The status bar helpers in UiUtils use raw numbers for Android framework values. They compare the SDK version against 23, pass Integer.MIN_VALUE as a window flag, and set 8192 as the system UI visibility. Comments next to each number explain what it means, and that is the only way a reader can tell what the code does. Anyone checking these against the platform has to look the values up. The helpers should refer to the framework's named values instead, so the code reads clearly on its own. Behaviour must stay exactly the same.

Four spots in UiUtils carry magic numbers. clearLightStatusBar and setLightStatusBar both gate on SDK_INT >= 23, because the light status bar flag only exists from that level. setStatusBarColor adds Integer.MIN_VALUE to the window flags, and the comment next to it says this is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setLightStatusBar passes 8192, which its comment identifies as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code works. The problem is that each number needs a comment to be understood, and those comments are the only thing tying a number to its meaning.

I'll replace each number with its named constant. That means Build.VERSION_CODES.M for 23, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flag, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the visibility flag. That needs an import for WindowManager. The constant names say what the old comments said, so I'll trim those comments. I'll keep the parts that still add something: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be set before setStatusBarColor shows anything, and setSystemUiVisibility replaces any other visibility flags on the decor view. I won't change that replace behaviour here, because this is a readability change only. The clearFlags(0) call is a no-op, but I'll leave it alone for the same reason.

All three constants are compile-time values equal to the numbers they replace. That means the compiled comparisons and flag arguments are identical and runtime behaviour cannot shift. Referencing them is fine on older devices because they are inlined. The same cleanup is happening in other classes that use raw framework numbers. There is little to test beyond builds passing. A light instrumentation check could confirm that setLightStatusBar leaves the decor view's system UI visibility equal to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 or higher, and that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after setStatusBarColor.